Several screens set up their image carousels with bare numbers for the banner style and for where the indicator sits. Nobody reading the code can tell what these numbers mean, and a mistyped value would go unnoticed. The setup should use the carousel library's own named settings, so the intent reads at a glance, with the current look kept.

In MarketFragment, market_banner is configured by passing 1 to setBannerStyle and 6 to setIndicatorGravity. The comments say these set the banner style and the indicator position, but the values themselves are unclear. The same pattern appears in IntegralStoreDetailsActivity, AuctionDetailsActivity and IntegralDetailsActivity, and probably in further screens too, so I want to fix it everywhere at once. The youth banner library already exposes named constants for this, so I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and import BannerConfig in each file. Defining local constants in the app would only duplicate what the library owns and could drift from it.

The aim is that behaviour does not change. I expect CIRCLE_INDICATOR to be 1 and CENTER to be 6 in the library version we use, but I'll confirm that against the BannerConfig we actually compile with before relying on it. A check worth doing is that each banner still shows circular dots centred at the bottom, exactly as before.